The series download task has several faults. A folder or file name taken from the series data that contains ".." can make it create folders and write files outside the app's download folder. When a partial file is resumed from a server that ignores the requested range, the whole file arrives and is written on top of what is already there, which leaves the file broken. A failed download still shows the "download complete" toast. Stopping a download leaves its notification showing. Downloads should stay inside the download folder, resume correctly, report failure honestly and clean up after themselves.

Right now getFile builds folderMovie from folderProgram and folderMovieName and calls mkdirs on it before it builds the target file from fileMovieName and format. Nothing checks where those names resolve, so a ".." segment can step out of folderProgram. My plan is to build the file object first and compare canonical paths for both the folder and the file against folderProgram's canonical path plus File.separator. The separator matters: without it, a sibling folder whose name only starts with the same text would pass a prefix check. Canonical resolution handles ".." and links, which a plain string check on the names would miss. The check has to run before mkdirs so that nothing is created for a refused name. In that case I return "no", and any IOException from getCanonicalPath falls into the existing catch, which also returns "no".

For resuming, startingPoint is set from the length of the existing file and a range is requested. The code assumes the server honours the range. If the reply is not HTTP_PARTIAL, the body is the whole file, so I reset startingPoint to 0. From the way it is used further down, the reset probably makes the write start from the beginning and keeps the size sum correct, but I still need to confirm how the output stream uses it. Calling getResponseCode connects, so it must come after the range header is set. The call also casts to HttpURLConnection. A non-HTTP link would then throw, and the catch turns that into "no", which is acceptable. I only check when startingPoint is not 0, so fresh downloads behave as they do today.

onPostExecute shows the completion toast no matter what doInBackground returned. I will pick the message from s equal to "end", and show an error message otherwise. When stopDonload cancels the task, onPostExecute never runs, so the notification with id 2 stays. An onCancelled override that cancels it fixes that. The comment on UpdateView is also misleading. Clearing it stops the SeriesShow updates, and the comment should say that rather than make a claim about the notification.

The movie download service has the same resume and toast problems, and it gets the same fixes. The subtitle adapter needs a fresh getFileSrt for each tap, because an AsyncTask can only be executed once. Tests should cover these cases: a name containing ".." returns "no" and creates no folder; a resume against a server that returns 200 yields a file of the correct length; a failed download shows the error toast; a cancelled task removes notification 2.